Several places build layout parameters with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In RoomInfoFragment this happens in the item layout code. Readers must remember what the magic numbers mean, and some spots carry comments explaining them. Use the named constants everywhere so the intent reads directly from the code.

In RoomInfoFragment, the code sizes each item differently for the host and for the others. The host item gets a LinearLayout.LayoutParams with width itemWidth + 12 and the others get width itemWidth, and in both cases the height is passed as -2. That value is WRAP_CONTENT, so behaviour is fine. The problem is only readability: a reader has to know the sentinel value, and other files add comments to explain -1 and -2.

I replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. This keeps the same numeric value, so layout does not change. LinearLayout is already referenced there, so it probably needs no new import. The neighbouring RelativeLayout params use real pixel sizes and stay as they are. The same sweep covers other files, where the explanatory comments can go. No test is needed beyond checking that the item sizes render the same.